When a second "new naat" push message arrives, tapping its notification seems to open the naat from the earlier message rather than the one just announced. Users who follow the newest notification should land on that naat, not an older one. Each push notification should open the naat its own message names, however many messages have come in before it.

The messaging service turns each incoming message into a notification whose content intent carries the naat's title and url to the media player. I need to check how MyFirebaseMessagingService builds that PendingIntent. My guess is it uses a fixed request code and flags that keep an existing PendingIntent's extras, so Android hands back the first intent and the second tap replays the first naat. The fix belongs in the service, where the intent is built. I could use FLAG_UPDATE_CURRENT, which changes the extras of every live notification sharing that PendingIntent, or give each message its own request code so older notifications still open their own naats. I'll decide after seeing whether the service reuses one notification id. If it replaces the same notification each time, updating the current intent is enough. If notifications pile up, distinct request codes are the correct fix.

For the test, I'll keep a single service instance instead of building a fresh one per message, because the bug only appears across messages. I'll send a second message that differs only in its title, so the url can't mask a stale intent. Then I'll read the saved intent of the notification at index 0 and assert its title extra is the new naat. I should confirm the notification at index 0 is the newest one.